The support sheet has no working body. In Settings, under Account, "Open Support Hub & Feedback" sets the sheet open, but nothing shows the form, and the code paths that would draw it only throw. Users cannot contact the team from inside the app.

The sheet should show a contact form. Name and email come pre-filled from the signed-in account, or stay empty when nobody is signed in, and there is a free-text "How can we help?" field. "Send Support Ticket" sends the message, shows a confirmation toast and closes the sheet. "Cancel" closes it without sending.

The section dialogs today draw the song editor and the delete confirmation, but nothing for the support sheet. The flag that opens it is set, yet no body is drawn. The two pieces meant to host that body both throw for every kind: ToastActionHandler.b, the lambda body for the section, and DeferredAction.invoke, its restart. So the contact form itself has to be written in this layout object, and then those two classes and the dialogs need to reach it.

SongActionRow already does most of what the form needs. It pairs each label id with a remembered string state, keyed on the song, and draws one text field per pair through the u0.a3_2.a call with an f1.f_2 label built from ScreenLambdas. Rather than copy that long call, I am pulling it into a private helper, labelledField, which takes the label, the MutableState<String> and the composer. SongActionRow will then call the helper in its loop, and its fully qualified remember and mutableStateOf calls become plain imports. The text fields it draws do not change.

The new composable, LibrarySection, takes the repository, the signed-in AuthUserSnapshot (which may be null), the colour, a showToast callback and onDismiss. Its three fields use labels 2, 3 and 4, seeded from host?.displayName, host?.email and an empty string. I key them with remember(host) so that a change of account re-seeds them. A null host simply gives empty name and email. The row holds two labelAction buttons. One runs onDismiss. The other is SongUploadAction, built over a coroutine scope from rememberCoroutineScope, a remembered sending flag, the repository, the three field states, showToast and onDismiss. That action should call sendFeedback, show the toast and dismiss once the send is done. The sending flag is probably there to stop a second tap while a send is still running, but that depends on SongUploadAction and I still need to confirm it. SongUploadAction wants x0.t0_2 values, so the states are cast to that type. I need to make sure mutableStateOf actually returns something of that type, or those casts will fail at runtime. The colour is not used in the body; it is only carried into the restart through DeferredAction, along with the other arguments.

The surrounding wiring is small. ToastActionHandler's default kind reads viewModel.repository. It caches a bound showToast reference and a PartyAction 28 close action in composer slots, and then calls LibrarySection. Kind 0 stays unwritten and still throws. DeferredAction's kind 2 rebuilds the call from its stored fields, while kinds 0 and 1 keep throwing. SectionDialogs.show gains the signed-in user as a parameter and runs the handler with kind 1 whenever modals.showSupportSheet is true. Every caller of show has to pass that user through, so I need to find them all.

I am not writing the auth section as part of this. Kind 0 stays as it is, so that this work is only about the support path.

A test should drive the real UI. It goes to Settings, opens Account, taps "Open Support Hub & Feedback" and asserts that showSupportSheet is true. It then types into "How can we help?", taps "Send Support Ticket", and waits for the sheet flag to clear. Last, it asserts that the toast reads "Message sent to Soundloft team!". Passing that test shows the form draws, the button sends, the toast fires and the sheet closes.